The home-page fragments no longer agree with their shared base fragment. Each one overrides differently named hooks for inflating, setting up views, lazy loading and visibility changes, and uses its own "views ready" flag, so they probably don't compile. Every page should follow one contract, so that lazy loading and visibility tracking behave the same on all pages.

This personal-page fragment overrides onInflateView and initViews, and its lazyLoad guard checks isViewInited. The base fragment now has a single contract. onCreateView takes isVisibleToUser from the user-visible hint and the hidden state, then calls inflateView. onViewCreated calls initView. setUserVisibleHint and onHiddenChanged both go through onVisible/onInvisible, and onVisible calls lazyLoad. The readiness flag there is isPrepared. Because the names differ, the overrides here match nothing in the base, and isViewInited is probably no longer defined. I could add aliases in the base for the old names, but the sibling fragments each use different old names (onHide, onFragmentVisible, onLazyLoad and others). One shared set of names is simpler, so I'm renaming the overrides here to match the base.

The ordering still matters. initView must set isPrepared before it calls lazyLoad. Otherwise the guard returns early when the page is already visible at creation. If visibility comes before the views exist, the guard stops that call and the later call in initView does the load. Every visible transition after that loads again. The other page fragments need the same renames. A test should check that one load happens in each of the two orders.